The wand's cast-position offset is written as a long, odd-looking literal that hides its meaning, and the file carries an unused import. The code should read clearly while spells keep spawning from exactly the same spot as today.

In the wand's use path, castPos starts from the user's X, eye height (method_23320) and Z, and lowers the Y by 0.10000000149011612. That number is exactly the float 0.1 widened to double. Writing it as 0.1f states the intent and gives the same value, because the float is promoted to double in the subtraction. I avoid the plain double 0.1 on purpose: it differs in the last bits and would shift the spawn point by a tiny amount. The goal here is a readability change with no effect on behaviour. The related files get the same treatment, for example 0.05f and 0.275f.

The SpellInfo import is probably unused in this file, since SpellType, WandInfo and SpellItem cover what it uses. A compile will confirm that. A test should check that castPos.y still equals eye height minus 0.10000000149011612 exactly.